The raw-query methods on the push media DAO, rawQueryList and rawQueryOne, take a query parameter of the unclear type e1.j_2. The DAOs are being brought in line with the AndroidX Room API. These methods should accept a standard SupportSQLiteQuery, so that callers can pass ordinary Room queries.

At the moment PushMediaDao2 overrides rawQueryList and rawQueryOne with a parameter typed as e1.j_2. Both methods call database.assertNotSuspendingTransaction() and open a cursor through d1.b_2.c(database, query, false, null). The cursor is closed on every path because the work after opening it sits inside try/finally. The sibling DAOs' group query methods are also moving to androidx.sqlite.db.SupportSQLiteQuery in the same way. If this class is left on the old type, the codebase mixes two query types.

Because these are overrides, the parameter type has to match the abstract methods in com.heytap.pictorial.core.dao.PushMedia*, so that declaration probably needs the same change. Callers of these two methods also need a look. The bodies stay the same, and the query is still handed straight to d1.b_2.c, so I should check that it accepts a SupportSQLiteQuery. A test should check that a SupportSQLiteQuery with only some columns still maps into Media correctly, and that rawQueryOne behaves as documented when nothing matches.